Tapping "确认收货" (confirm receipt) in the order list goes through a separate request of its own. That request needs a delivery number from the order's first item, so it can break on orders whose item list is empty. Confirming receipt should go through the same order-status handling the adapter already uses elsewhere, so the list stays consistent.

In the button's click handler, the "确认收货" branch calls getConfirmOrder with the whole TOrderInfoEntity. That method posts orderId plus deliveryNo, taken from order.getList().get(0), to the updateOrderInfoStatus endpoint. On a 200 response it shows "已收货！" and calls doQuery to reload the list. The get(0) call throws if the item list is empty. The method also duplicates status-change logic the adapter already has in getCloseOrder, which takes only an id and the row position.

I'll point the confirm branch at getCloseOrder(list.get(position).getId(), position) and delete getConfirmOrder, since nothing else should call it. I still need to check that getCloseOrder, or whatever the server does with it, actually marks the order as received rather than only closing it. I also need to check what feedback and refresh it gives, because the "已收货！" toast and the doQuery reload go away with the old method. A test should check that tapping "确认收货" sends the right order id for that row, and that an order with no items no longer crashes.